The comment above the Constraints branch (kind 19) in ContinuationSwitch speaks of a condition "k(packed)" that appears nowhere in the code, so a reader can't tell when the branch emits nothing. It should name the real check, packed.isZero, so the comment matches the code and stays trustworthy.

The branch for kind 19 casts the value to androidx.compose.ui.unit.Constraints. It sets result to null when packed.isZero is true. Otherwise it builds a coil.size.Size, using Dimension.Pixels of maxWidth or maxHeight when hasBoundedWidth or hasBoundedHeight holds, and Dimension.Undefined when it does not. The comment above it says nothing is emitted when "k(packed)" holds. No k is defined or called in that branch, so the name is unclear and leaves the reader to guess which check is meant.

The fix is only to reword the comment so it names packed.isZero, the condition that actually gives a null result. The behaviour stays the same, so no test has to change. The other branches, such as the one that checks isInfinite and isNaN on packed.width, probably deserve a quick look for comments with the same problem, but that belongs in a separate edit.